In the label settings panel, typing a horizontal margin that does not begin with a number, such as an empty field or stray letters, makes the panel throw a ParseException and crash. This happens in both the millimetre and inch modes. Invalid input of this kind should be handled without crashing, the same way the code already handles a parse that returns no value.

Right now `LabelSettingPanel` calls `decimalFormat.parse(viewModel.horizontalMarginInputText.value)` with no guard in both the `mm` branch and the `SupportedUnit.inch` branch. The comment just above it says that `NumberFormat.parse` throws `ParseException` when the text has no leading number. Nothing catches that exception, so an empty or non-numeric margin string propagates out of the handler. The code after the parse, at least in the millimetre branch, already checks `parse != null` when it computes `mmVal`. The simplest fix is to turn the exception into that same null. I plan to wrap each parse call in an expression-level try/catch that catches only `ParseException` and yields null, and to add the import. I could hoist the parse out of the `when` instead, but that would restructure more code than this fix needs.

The inch branch still needs a look. It passes `parse` into `UnitUtil.inToMM`, and I need to confirm that its handling of a null value is sensible. Partial input like "1.5abc" still parses the leading number, which is fine. A test should check that an empty string and "abc" leave the margin without crashing in both units, and that "3.5" is still stored as 3.5 mm.